The content-type picker's Epoxy controller reaches into Epoxy's internal plumbing when it builds its rows. It adds the header through the internal add path, calls onMutation by hand before each field assignment, and writes the span size field directly. This is fragile and inconsistent with how the other controllers should build models. The controller should use only Epoxy's public model-building API, and the list it shows should not change.

Right now buildModels in ContentTypeController passes the header to addInternal, bypassing the public add. For each item row, and for the custom row, it also calls onMutation immediately before assigning model, onSettingClickListener, onCustomItemClickListener and onClearClickListener. It assigns spanSizeOverride as a raw field instead of going through the setter. The comment saying Epoxy requires onMutation before each field change explains the manual calls, but every assignment happens before add(), so the models are still fresh and nothing is being mutated after being added. I can probably drop those calls. The sibling controllers (language, length, tools) need the same cleanup, and the generated models' addTo overrides should delegate to super.addTo instead of calling addInternal directly.

I'm switching the header to add(header). I'm keeping the plain field assignments, but calling spanSizeOverride(new AppGlobalCallbacks(12)) as a method so any setter bookkeeping runs. I need to check that add() on a model that already has an id behaves the same as addInternal, and that the debug validation does not flag the direct field writes. A test should build the controller and check the header, one row per content type with the current selection marked, and the custom row with id -1 spanning as before.